The order view models that extend CommonOrderVM (XT, Novel, Shop, TG) no longer build against the reworked shared base class and its collaborators. Update each subclass to the base's current API so the project compiles again. Filter loading must keep its behaviour: a failed request leaves the previous filters in place, and the tab bindings must render as before.

In XTOrderVM the time and order-status bindings are built with OnItemBindClass<TabItem>().map, and the lambda spells out its parameter types, including ItemBinding<TabItem>. That annotation probably no longer matches what map expects from the reworked base and binding types. Dropping the annotations and letting Kotlin infer them fixes the mismatch, and it matches how NovelOrderVM already writes its lambdas. The filter fetch assigns straight to filterData inside execute(...)?.let. The base now probably exposes that state only through setFilterData, perhaps because the setter has side effects or the property is no longer writable from subclasses. Routing through it also keeps every subclass on the same path. The null check around the call stays, so a failed fetch still leaves the old filters.

The sibling view models need matching fixes. NovelOrderVM types its bindings as OnItemBindClass and builds a String-valued filter map for fetchFilterData. TGOrderVM reads isPlatformOn and isJuChangOn as properties instead of calls. ShopOrderVM passes the dialog builder's activity positionally. Other subclasses of CommonOrderVM probably need the same audit. Tests should check that a null fetch result leaves filterData unchanged, that a successful one replaces it, and that both tab lists still bind their layouts with the viewModel and position extras.